The packet handlers and sync helpers carry needless clutter. Handlers copy their context parameter into a second local, locals are used once and then dropped, and some names are unclear, like modata, t1 and t2. The wanted result is cleaner, easier-to-read code that behaves exactly as it does now.

In C2SRequestKillerPacket.handle, the Context parameter is named context and is copied straight into a local ctx. That alias adds nothing, so I can name the parameter ctx and drop the copy. The lambda already captures ctx, so the captured value stays the same. In getTotalKillerEnchantLevel, the Iterable local holding player.getArmorSlots() is used only once by the loop, so the loop can iterate the call directly. The summing and the enchantment lookup stay exactly as they are.

The same aliasing shows up in the other handlers, C2SRequestTheWorldPacket, S2CKillerVisualPacket and TimeStopStartS2CPacket, so I'll clean them up the same way for consistency. In ModNetwork I'll rename modata to modData and inline the packet locals. In Mobchoice, t1 and t2 become titleColor and textColor, and I'll drop an unused Player local. ConfirmMobScreen also reads t1 and t2, so its references have to follow the rename. None of this changes behavior, so no new test is needed. A compile plus a quick in-game check of the packets is probably enough.